In the preferences dialog, a file-type property has a browse button that opens a file chooser. If I pick something in the chooser and then press Cancel, the chosen file is still written into the field and the pane reports itself as changed. Cancel should leave the field exactly as it was, with nothing marked as changed. The test for the preference pane should cover this path and check that a later real edit still saves.

In PreferencePane the browse handler sets up a JFileChooser with FILES_AND_DIRECTORIES, calls showOpenDialog(target) and ignores what it returns. It then reads getSelectedFile() and, when that is non-null, writes it into the field. The chooser keeps its selection after Cancel, so a user who highlights a folder and backs out still gets that path written in. The fix is to return early unless showOpenDialog returns APPROVE_OPTION. I prefer that to clearing the selection on cancel or comparing against the old text, because the return value already says what the user meant. Closing the chooser window, or an error, takes the same early return, which is what I want. The existing null check stays for an approved dialog with nothing selected.

The test already drives the preferences dialog. I'll capture that dialog, then press the "home" JButton. Inside the chooser I set a selected file (the temp directory) and press "Cancel". After that I assert the "home" JTextField is still empty and pane.isChanged() is false. Then the test continues as before: set "/home/me", pick the second mode, check isChanged, and confirm both properties land in p. Since it checks both properties directly, the final assertFalse(p.isEmpty()) adds nothing and can go. While I'm here, the static showDialog helper passes the title "Connections", and "Preferences" fits.